When a group owner picks a member to hand the group calendar over to, the ownership transfer can go to the wrong account or fail. The transfer request has to carry that member's user id, so that the person who was chosen actually becomes the calendar's owner.

Today the member click listener builds a TransferOwnerTask for the transferGroupCalendarOwner endpoint and passes user.getId(). The comment above it says the transfer takes the user's id, while the other tasks take the list position. So the value has to be the member's account identifier. getId() is probably a local or record id on the member object, not the account's user id. InviteMembersTask builds inviteUserIds from ScheduleUser.getUserId(), which points to getUserId() as the accessor that matches what the server expects. Nearby code also replaces ambiguous getters with named ones, such as getCalendarId in place of getId for the schedule.

The fix is to pass user.getUserId() instead. I leave the guards on groupDetail and members as they are, and the dialog dismissal too. The comment's assumption that user is non-null still holds. I should check that the member type here really has getUserId() and that it returns the type the TransferOwnerTask constructor expects. A test should pin down that tapping member X sends X's user id in the transfer request, and not X's position or local id.